In WindowStack, three page-level calls currently throw UnsupportedOperationException, so any page that uses them crashes. They are showing a toast, showing a notification bar, and a page asking to go fullscreen. A toast should appear with its options, and a notification bar should appear over the page stack. A page that asks for fullscreen should fill its window with the status bar hidden, and get its earlier layout back when it leaves fullscreen.

Today showToast, showNotification and setFullscreen in WindowStack all just throw. The first two are easy to fill in. ToastView.show takes the container's context and the options. A NotificationBar is built from the same context and shown into `container`, so the bar becomes a child of the stack's layer. The test probably expects that, because it looks for the bar as the layer's last child, clicks it, checks the callback, and checks that the bar detaches after the delay or right away when clicked.

Fullscreen needs state. I keep the calling AppWebView and its original LayoutParams. While fullscreen, the view gets MATCH_PARENT FrameLayout params, which assumes its parent is a FrameLayout and still needs a look. On exit, the saved params go back on the view. Only one page can hold fullscreen at a time. A second request while another page holds it does nothing, and so does an exit call from a page that isn't the holder; otherwise one page could clobber another's saved params. The status bar is hidden through FLAG_FULLSCREEN on the host Activity's window, so host.context() has to be an Activity. I toggle the flag only when the state actually changes. A test should pin the window flag, the view's size while fullscreen, and the restored params afterward.